The timeline screen (main) shows almost nothing. It loads its layout and a footer reading "N Entries", and that number counts every row in DJENTRY, whatever filter is active. The entries themselves are not listed. There is no action bar and no navigation drawer like the one on the photos screen. The password timeout is not applied when the user comes back to this screen.

The timeline should list the entries under the current filter and sort order. Tapping an entry should open it. The screen should offer the same drawer as the photos screen, with Timeline marked as the current row. Back should close the drawer when it is open. The password lock should be honoured on resume. The count should match the entries that are listed.

Today main is only a shell. On the first create it opens the database, then it loads layoutTimeline. On resume, _showcount runs "select UUID from DJENTRY", puts the row count into labelcount, and closes the cursor. Pause does nothing. No list is built, and no action bar or drawer is wired up. The count ignores the filter, so it can disagree with what the timeline ought to show.

For the drawer I don't want to copy photoview's buildmenu into main. I will generalise it in photoview instead. It becomes a routine that takes the BA, the activity, the sliding menu, the owning module and a selected tag, and buildmenu just calls it with "PHOTOS". The rows are "MenuItem" panels of the BA that is passed in, so a tap raises MenuItem_Click in main. Main records the sender's tag, waits djsettings' clickdelay on a timer, and then hands the tag to photoview's _opendraweritem. The burger icon also opens the drawer from a timer tick rather than straight from the click handler. Resume rebuilds the drawer each time, so the shared routine clears the menu's existing views first, or the rows would pile up. Back hides the drawer if it is visible and consumes the key. Otherwise it returns false so the activity finishes as before.

The list is an UltimateListView placed between the action bar's barheight and the toolbar's top. It has three row layouts: with a photo, with a photo but blank content, and without a photo. The layout is chosen from HASPHOTOS and the trimmed CONTENT. The query is _timelinequery if that is set, and otherwise it is built by commonhelper from the existing filter globals and the sort order. Each item ID is its cursor row, and the content filler repositions one long-lived entry cursor rather than copying rows out. I keep that cursor open instead of closing it, for three reasons. The item click also passes it to viewentry together with the UUID. _showcount can then just read its row count, which makes the footer agree with the list by construction.

The filler relies on child indexes that come from the row layouts, so I'll document the order in a comment. The no-content layout has no tags or mood views, so I skip indices 13 and 14 for it. The photo is always the last child, so I take it with getNumberOfViews minus one rather than a fixed index. Null columns go through a small _nz helper. Icons are shown or hidden by one _seticon helper. A mood bitmap that fails to load just hides its view. A missing or unreadable photo file leaves the frame empty instead of crashing. The day is padded to two digits. The temperature column is chosen by the F or C setting.

On resume, djsettings is reloaded and the theme is applied. If a password is stored and AppLostFocus plus the timeout has passed, the passwordlock activity starts. Pause marks focus as lost through commonhelper so that check has a timestamp. Analytics starts on resume and stops on pause. The new globals need initialising in _globals. The existing filter variables probably need a look to confirm their types match the query builder's parameters.

A test should seed a few entries, one of them starred with a photo file under DayJournal/images, then restart main. It should assert that the row count and footer match, and that each row's layout, day text and starred and photo views are right. It should tap an entry and check that viewentry starts. It should open the drawer through the icon, pick a row after the delay, and check that back closes an open drawer and that repeated resumes don't duplicate drawer rows.